The gifting store's hand-written component no longer compiles against the current dependency interfaces. `BaseComponent` and `MarketingAppComponent` now expose their dependencies as Kotlin properties rather than accessor functions. The Apollo client is now exposed as `apolloClient` instead of `rewardsApolloClient()`. As a result, the providers for the dispatcher provider, Apollo client, analytics manager, Swrve interactor, feature toggle manager and application fail to build. The gifting store screens must build and get the same dependencies as before. Each provider should still fail loudly when a component yields null.

Each nested provider in `DaggerRewardsGiftingStoreComponent` wraps either a `BaseComponent` or a `MarketingAppComponent`. Its `get()` calls an accessor function such as `dispatcherProvider()`, `analyticsManager()`, `swrveInteractor()`, `featureToggleManager()`, `application()` or `rewardsApolloClient()`. It passes the result through `Preconditions.checkNotNullFromComponent` and returns it. The upstream components now declare these as properties. The Apollo client in particular is exposed as `apolloClient`. So the call syntax and the Apollo name no longer resolve.

I could add function-style shims on the upstream interfaces to keep the old call sites working. That would duplicate the API and leave two names for the same dependency. It is cleaner to read the properties directly: `baseComponent.dispatcherProvider`, `baseComponent.apolloClient`, `marketingAppComponent.swrveInteractor`, and so on. The rest of each provider stays as it is. The `checkNotNullFromComponent` call stays in place, so a null from a component still throws before the value is returned. Each provider still wraps the same kind of component.

The same function-to-property switch is needed wherever `component.baseComponent.featureToggleManager()` is used. That happens in the injection helpers for `RewardsGiftingStoreActivity`, `RewardsGiftingStoreThirdPartyGiftCardsActivity` and `ProductDetailsActivity`. Other modules probably have similar call sites that still need a look.

A test should build the gifting store component from a fake `BaseComponent` and a fake `MarketingAppComponent`. It should then check that each provider returns the exact instance the fake exposes, with the Apollo provider returning what `apolloClient` exposes. A second test should check that a provider throws when the fake exposes null.